The live-stream list adapter and the screens around it are hard to read. The three bottom-dialog fields, for audience, gifts and products, are named by number, with only a Chinese comment to say which is which. A local list of audience heads reuses the name of the adapter's own data list. Some callback parameters are single letters, and a few view lookups carry casts they do not need. I want these names to say what they hold, with runtime behaviour exactly as it is, so the next person reading this code does not misread which list or which dialog is meant.

In the adapter, each tap on the gift icon, the audience-count text or the product icon builds a fresh bottom dialog and hands it to XPopup with isDestroyOnDismiss(true). The result goes into one of three fields, popupView, popupView2 or popupView3. The numbers carry no meaning, and the only hint of which is which is a short comment on each declaration. The activity that plays a single stream declares popupView2 and popupView3 for the same gift and product dialogs. Inside LiWuBottomDialog, the recharge popup is stored in a field also called popupView2, even though it is a PayBottomDialog. Someone searching for popupView2 therefore finds two different dialog types.

The sharper problem is in the two places that build the audience head row: once when the first page is bound, and once again through mCurrentHolder. Each declares a local List named list and fills it from bean.getAudience(). The adapter has its own field named list, and the click handlers use list.get(position).getId() to get the room id. Inside those blocks the local hides the field. The code is correct today, but anyone who later adds list.get(position) there would index the head copies instead of the rooms. I will rename the local to heads and give the three dialog fields the names guanZhongDialog, liWuDialog and carDialog. That keeps the pinyin the dialog classes already use, so each field matches its type. I am not translating the class names or reorganising the dialogs, because that would touch far more files and would no longer be a rename.

For the same reason I am renaming parameters that tell the reader nothing. onCreateViewHolder's i becomes viewType. In the single-stream activity, the success callback's sbean becomes bean and the input dialog's dismiss argument e becomes text. In the input dialog, the IM error callback's i and s become code and desc, which makes the 10017 muted-sender check easier to read. The emoticon callbacks take position instead of i, and the span array bs becomes spans. I am also tidying onCreateViewHolder to return the new holder directly, and dropping the casts on findViewById calls where the target field already has the right type. With a generic findViewById, those casts do nothing.

The risk in a rename like this is missing a use. That would either fail to compile or, worse, silently bind to something else. For the head lists, every later reference to the local inside each block, the add in the loop and the HeadAdapter constructor, has to move to heads at the same moment. Otherwise it would quietly resolve to the adapter's data field, and HeadAdapter would get the wrong list. I still need to check the head click listener in both blocks, and anything else inside those scopes, for a remaining bare list, because after the change that name means the room list. The dialog fields are written and read only in the click handlers as far as I can tell. I will still search the whole project for popupView, popupView2 and popupView3 before removing them.

The loop index i inside the head-building loops stays as it is. It is a normal counter and does not clash with the renamed onCreateViewHolder parameter, which is in a different method.

Because nothing should behave differently, a test should confirm that the build compiles cleanly. It should also check that the gift, audience and product dialogs still open with the room id of the tapped item, on both the first page and after a swipe changes mCurrentHolder. The head row should show the same avatars and uids as bean.getAudience(). Finally, a muted send should still toast the muted message, and any other failure should still show its description.